The root screen still reads the driver view model's theme-mode and UI-state flows under their old "Ref" names. The view model now exposes these flows under plain names, so the screen must read them by those names. The app theme and the shown screen should work as before.

The root screen does two things with the view model. It collects `themeModeRef` through `Q2.m_2.k` to get the `ThemeMode`, then combines it with the system night bit from `uiMode`. It also builds a `UiStateSource` over `uiStateRef` once, when the remembered slot is empty, and stores the result with `composer.f0`. The view model's flows are being moved to plain names. `ThemedAppContent` already collects `viewModel.uiState`, so this screen has to use `themeMode` and `uiState` the same way. I am not keeping the old names as aliases. Two names for one flow invite readers to split between them.

Only the field references change. The slot logic still creates the source once and keeps it across recomposition, and the dark-theme calculation does not change. Any other code that reads the old names still needs a look. A test should check two things. First, the theme follows the view model's theme mode and falls back to the system setting. Second, the collected state still drives which screen is shown.